The staff appraisal list crashes when a comment's score is null or not a number. The star rating already copes with such scores, but the text label beside it does not. Both should read the score the same way, so one bad record can't break the screen.

In the item binding for StaffAppraiseFragment, each comment's score gets parsed twice. The rating bar uses StringUtils.stringToDouble and casts the result to float. The average label instead passes Float.parseFloat(commentInfo.getScore()) to Utils.getFeelComment. Float.parseFloat throws on null or non-numeric text, so a missing or malformed score from the server crashes the bind. The rating bar on the line just above handles that same value without a problem.

The simplest fix is to have the label use the same helper the rating bar uses: cast stringToDouble's result to float and pass it to getFeelComment. I'll also update the comment so it no longer describes the mismatch. I could wrap the call in a try/catch, but that would add a second fallback path, and it could disagree with whatever stringToDouble returns on bad input. That's probably 0, but it still needs a look. Keeping one parser means the stars and the label always agree. A test should bind items with a null score, an empty score, a non-numeric score and a normal numeric score. It should check that nothing throws and that the label matches the rating shown.